The base activity's accessor for the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Code that needs the user's id or token is hard to read because of it. Activities should fetch the signed-in user through a clearly named accessor, and their request behaviour should not change.

In this activity, the party-member lookup and `bind()` both call `getUser_2()` on `MyBaseActivity`. The lookup uses it for the token. `bind()` uses it for the userId and the token. The "_2" suffix tells a reader nothing, and the same call is repeated across many activities. So I'm giving the accessor a descriptive name, `getCurrentUser()`, and updating every caller. Here that means three call sites in this class. The alternative is to keep `getUser_2()` as a wrapper or add the new name alongside it. That would leave two names for one thing, so I'd rather rename fully.

This is a pure rename. The URLs, params and callbacks stay the same, and null handling stays with each caller, as it is today. The base class declaration has to change too, along with every activity that calls it: DoubleReportActivity, ManageArticleActivity, ChangeRelationApplyActivity, MeBranchTestActivity, UpdateWorkPlanActivity, and probably others. I still need to search the whole project so no old call survives. Compilation is the main check. A test could confirm that the bind request still sends the same userId and token.